In ServerCodeHandler, the constructor parameter for the server code is called `str`, and a comment near the 734 handling refers to a field `unusedFlagS` that does not exist. The field it means is `playbackLocked`. Both are confusing for readers. The parameter and the comment should use the real, meaningful names, with no change in behavior.

The constructor takes the activity, a `str`, and `msg`, and assigns `str` to the `code` field. That works, but the name hides the fact that the value is the server code. The handler later branches on this code, for example 734. The comment above the `activity.playbackLocked` check names `unusedFlagS`, which does not match anything in the surrounding logic. A reader can't tell that the comment describes the guard right below it: the flag stays true while the time-limit dialog is shown, so a repeated 734 code returns early and does not show the dialog again.

I am renaming the parameter to `code` and assigning it with `this.code = code`. I am also correcting the comment to say `playbackLocked`. Nothing else changes. The field names, the constructor order and the early-return logic all stay the same, so callers are unaffected. Existing behavior, including that repeated 734 codes don't reshow the dialog, should still hold.